The embedded-table code is hard to read and no longer builds. It reads the overlay margin and the overlay's "busy" check through single-letter members of EmbedTableOverlay, so nobody can tell what they mean. It also still refers to the sheet view-model type, which the sheet view and sheet config no longer use as their layout/scroll-state object. I want this code to build against the current layout-state type and to use the overlay's descriptive member names. The overlay geometry, the scroll restore, the zoom update and the start/stop-edit guards must behave exactly as they do now.

The embedded table sizes the overlay from one margin constant on EmbedTableOverlay. The overlay extends past the sheet view by that margin on the left, top and right, and by twice the margin at the bottom. The sheet view sits inside at a margin offset. The same arithmetic appears in several places: the zoom relayout, the move-editor path, the start of an edit, the container invalidation rectangle and the resize path. The resize path writes the height as two margins plus one more, which adds up to the same three margins as the other paths. startEdit returns early while the overlay reports it is busy, and stopEdit uses the same check. Both the margin and the busy check are currently reached through members named `a` and `a()`. The names say nothing, and the overlay class now exposes them under meaningful names, so every use here has to follow.

The second problem is the layout-state type. Three places treat it as the old view-model type. One is the object returned by `sheetView.getSheetViewModel()`, where the code calls `a(0, row, col)` and `b(0, colPos, rowPos)`. The other two involve the result of `sheet.aa(sheetIndex)`: the saved scroll position is applied through `a(0, x, y)` and then cleared, and the zoom flag is pushed through `b(z)`. SheetView already keeps its model in a field typed as ObjectLayout and has dropped the old view-model import. So the old type is probably no longer what these calls return, and the casts here would fail to compile or fail at run time. I will switch the import and the four declarations and casts to ObjectLayout from the sheetconfig package.

I thought about a thin compatibility type under the old name, or leaving `a` on the overlay as an alias for the new name. Both would keep two names for one thing, and the obscure one would stay in use. Since the other parts of the project are moving to the descriptive names, a straight rename at each call site is simpler. No logic needs to change.

The edge cases here are about keeping behaviour identical. Every margin expression has to keep its exact shape: the subtraction on the left and top, the single margin on the right, the doubled margin on the bottom, and the `* 2 + margin` form in the resize path. A slip in any of these would shift the handles or clip the view. The busy check must keep its early return in both startEdit and stopEdit. The saved scroll still applies only when either coordinate is non-zero, and both are reset afterwards. In the zoom path the layout object can be null, so the null check stays.

Some things I still need to check. ObjectLayout must actually carry the `a(int,int,int)`, `b(int,int,int)` and `b(boolean)` overloads with the same meaning. `getSheetViewModel()` must be declared to return ObjectLayout. `sheet.aa` must hand back an ObjectLayout for embedded sheets. Other users of the old overlay members, elsewhere in the embed package and in the undo edit class, probably need the same rename.

A test should show that the overlay and sheet-view bounds stay the same for a given position, size and zoom. It should show that startEdit does nothing while the overlay is busy. It should check that a stored scroll offset reaches the layout once and is then cleared. And it should confirm that a zoom change updates the layout when the sheet's current zoom flag differs.